On the completed treatment plans list, tapping a plan does nothing: no screen is registered for a plan's details destination. Tapping a row should open that plan's details, showing its recommendations, notes, diagnosis and doctor, just as other medical records already open from their lists.

The app's destination table, appDestinationMatches, routes GarneZoDetails.View destinations through ComposeDestinationMatch entries keyed by a ScreenQualifier. Entries such as PeldeNia and MedicineDetails wrap a fragment screen in FragmentInteropScreen. There is no entry for Destination.GarneZoDetails.View.TreatmentPlanDetails, so forwarding to it from the completed plans list has nothing to resolve to. The details fragment exists but is not reachable through the navigator.

I'll add a match for TreatmentPlanDetails next to the other GarneZo detail entries and reuse the FragmentInteropScreen pattern. I won't write a Compose screen, because the plan's details are still a fragment. The fragment needs a screenFor helper in ui.treatmentplan.details. It has to put the plan id and the med record id (0 when there is none) into the arguments, along with the destination, and it needs a presenter that hosts its delegates. A Robolectric test should start from the completed plans list, click the "Cardiac check-up" row, and wait for its recommendation, note, diagnosis and doctor texts to appear.